The call tests carry their own way of reading the latest toast: they idle the main looper, ask Robolectric for the newest toast, and fall back to digging a TextView out of its custom view. The shared test helper `Seen` already answers the same question. Two copies can disagree about which toast a test sees. The call tests should read toasts the same way as the rest of the suite.

Right now `CallTests.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. It returns the shadow's text, or, when that is null, the first TextView text found by walking the toast's view with `firstText`. This covers toasts that ToastUtils shows as a view. The project probably already has `Seen.toast()` doing this job, maybe with more complete handling. Keeping a private copy here means a fix made in one place never reaches the other, and call tests could assert on a different toast than the other tests do.

I'll keep the public `toast()` signature and its doc comment so callers stay unchanged, and make it simply return `Seen.toast()`. Then `firstText` has no use and goes. So do the View, ViewGroup, TextView, Toast and ShadowToast imports. The `Looper` import and the `shadowOf` usage may still serve other helpers in the class, so I'll leave them and check that they still compile cleanly. I still need to confirm that `Seen.toast()` idles the looper, or that callers don't depend on that. I also need to confirm that it returns null when there is no toast. The existing call tests that assert on toast text should pass unchanged, and they pin down that behaviour.